This activity still imports the message database manager, the message model and the thrift preference helper from the old com.telralor.db packages. Those classes now live under com.neusoft.niox, so this activity no longer compiles. It should resolve them from their current packages, consistent with the rest of the message screens.

The activity, which works with assurance detail and evaluation screens, imports NXDbManager, NXMessageInfo and NXThriftPrefUtils from com.telralor.db, com.telralor.db.models and com.telralor.db.utils.cache. The sibling message classes, including the message fragment and adapters, take these from com.neusoft.niox.db, com.neusoft.niox.main.message.model and com.neusoft.niox.utils. With two packages in play, the imports here fail to resolve, or at best bind to a different copy of the classes. Repointing the three imports is the smallest fix. The class names stay the same, so the rest of the file should compile unchanged.

I should check that the methods this activity calls on NXDbManager and NXThriftPrefUtils have the same signatures in the new packages. The application class renamed the database initializer to setUp, so other members may have changed too. The AutoScaleLinearLayout import from com.telralor.ui stays as it is. A build of the module is the real test, and so is opening a message that leads into the assurance screens, which confirms it reads from the same database as the message list.